The phone field components carry their interaction channel as a generic project event bus. The rest of the text field stack expects the standard Compose interaction source. That mismatch means press, focus and hover interactions can't be passed or observed normally. The phone field should accept the standard Compose interaction type all the way through.

Right now PhoneFieldOverlay stores an eventBus field typed as flow.EventBus and takes one in its constructor. PhoneFieldLayout, PhoneFieldWrapper, PhoneFieldContent, PhoneFieldBody and PhoneFieldRowContent do the same. The value is threaded from one lambda class to the next. Somewhere downstream it probably reaches a Compose text field or decoration box, which wants an androidx MutableInteractionSource. So the custom bus type is the wrong abstraction here, and it likely forces adapters or loses interactions. I'd rather retype the parameter than wrap the bus in a converter, because a wrapper would keep two parallel channels alive.

I'm keeping the field name eventBus, which holds down churn in the call sites. PhoneFieldRowContent's oddly named $shape field changes type the same way. Every constructor in the chain has to move together or it won't compile. Callers that build an EventBus need a look, and so does anything that still reads it as a bus. A test should check that interactions emitted on the source passed in reach the field's focus and press visuals.